Two problems in the rail veyor environment. First, the set returned by agentsWaitingForPaths iterates in an arbitrary order, so waiting agents are not served in the order the environment tracks them, which makes runs unpredictable. Second, when every route ahead of an agent's head arc is a dead end, path search fails. It should instead return a shortened path that stops at the end of the head arc.

agentsWaitingForPaths returns Set.copyOf of the internal set. That makes a copy, but an unmodifiable Set built that way has no defined iteration order, so callers walking through waiting agents get them in an arbitrary sequence. I want to keep the copy semantics the Javadoc promises, since callers add or remove waiting agents while iterating, and also keep the order of the internal set. So I copy into a LinkedHashSet and wrap it in Collections.unmodifiableSet.

In path building, when getPullingArc returns null the loop backtracks: it calls arcs.removeLast, marks that arc visited and adds its length back to necessaryLegth. Nothing stops it from popping the head arc itself, or whatever was in arcs before it. Once the search has exhausted everything reachable from the head arc, the backtracking eats into the prefix, or hits an empty list. I record the arcs count right after the head arc is set up. If a dead end happens with nothing beyond that prefix, I set currentArc back to headArc, zero necessaryLegth and break, so the path probably ends at the end of the head arc. I still need to check that the code after the loop builds a correct end position from that state. Tests should cover a head arc whose successors all dead-end, a dead end with a detour available, and the order of agentsWaitingForPaths matching insertion order.